The poster layer is hard to read and maintain because its parameters and locals carry meaningless names such as rectF, src, dst, z, f, f2, f5, f6 and rectF2. Worse, onFling labels its float arguments as scroll distances when the gesture callback passes fling velocities, which invites misuse by whoever fills in that handler later. I want these names replaced with ones that say what each value means, matching the splicing background layer. The noise casts should go too. Nothing about how the layer lays out, scales or crops its image may change.

Right now computeBounds takes four arguments named rectF, src, dst and z, copies the first one into originRect when both are non-null, and passes all four on to the base class. The comment above it already explains that originRect feeds text sizing and the originSize fallback in drawPosterText, so the first argument is really the result rect being computed. I name the four result, content, tempRect and onScale, keeping them in the same order so the call to super.computeBounds does exactly what it does today.

In fitBitmap the logic is a center crop. When width * h > w * height the bitmap is wider relative to the layer, so the scale is h / height and the horizontal offset is (w - width * min) * 0.5. Otherwise the scale is w / width and the vertical offset is found the same way. f and f2 are those offsets, so they become offsetX and offsetY. f5 and f6 become translateX and translateY, and rectF2 becomes mappedBounds. The translate expressions add (w / 2 - w / 2), which is always zero. I keep that term so the arithmetic stays exactly as it is and this stays a rename. Whether to drop it, and the mapped rect that is computed and then never read, can probably be looked at separately.

Dropping the casts does not change any values. bitmap.getWidth() and getHeight() return ints that widen to float on their own. Math.round on a float returns an int that widens back to float for postTranslate. I still need to check what getBoundsWidth() and getBoundsHeight() return. The other layer already passes them straight into float parameters of drawRect, so they are probably int or float and the implicit conversion is fine. If either returned a double, removing the cast would not compile.

For the gesture overrides, onScroll keeps distanceX and distanceY and takes e1 and e2 for its events. onFling gets velocityX and velocityY, since those are what the framework delivers. Both still return false, so touch behavior does not change. SplicingBackgroundLayer is getting the same names for these callbacks and the same mappedBounds pattern, which keeps the two layers consistent. I should also check whether other BaseLayer subclasses override these methods with the old names.

Since nothing should behave differently, a test should pin current results. For fitBitmap, a 200x100 bitmap in a 100x100 layer should give a scale of 1 and a translation of (-50, 0), as the existing comment works out. A bitmap that is taller than the layer's aspect should get a vertical offset and no horizontal one. For computeBounds, the incoming result rect should be copied into originRect when both exist, nothing should be copied when result is null, and the return value should come from the base class unchanged.